The HTTP download tests each build their own local server on 127.0.0.1 with nearly the same setup copied three times: create the server, register a handler on /f that writes a fixed body with a status, optionally add a Content-MD5 header, then start it. The MD5 case also wraps a checked exception inside the handler, which adds noise. I want this setup to live in one place so each test just states the status, the body and the optional checksum it needs. The tests should check exactly what they check now, and adding new download cases should become easy.

Each of the three download tests in HttpRequestResponseTest creates an HttpServer on an ephemeral port at 127.0.0.1, adds a context for "/f", and in the handler sends a status with a UTF-8 body through the response stream before calling start. The only differences are the status (200 or 503), the body text ("file 4", "file 5", "busy") and whether a Content-MD5 header is set. The MD5 test does the most: it calls FileUtils.calculateMD5Checksum(file) inside the handler, has to catch NoSuchAlgorithmException and rethrow it as IOException because the handler may only throw IOException, and serves the body by reading the file back from disk.

I'll pull this into one private static helper that takes the status, the body string and a nullable checksum, starts the server, and returns it so each test keeps its try/finally with server.stop(0). The helper declares IOException, which HttpServer.create throws. I could add a builder or a small fixture class, but three call sites with three parameters don't need that. A plain method keeps the tests easy to read.

The main thing to think about is the MD5 case. I'll compute the checksum in the test method before starting the server and pass the string in. The test method already declares throws Exception, so NoSuchAlgorithmException no longer needs wrapping, and its import becomes unused and can go. The checksum is then computed once instead of on every request. That makes no difference because the file isn't modified after it is written. Serving the body from the literal "file 5" instead of reading the file works because that exact string is what the test writes to the file in UTF-8, so the bytes and the checksum still match. If someone later changes one literal without the other, the test will fail, which is acceptable and easy to see. Passing null for the checksum means no header is added. That matches the other two tests, which never set one. The lambda captures the parameters, which are effectively final, so that works.

Nothing outside this test class changes. HttpRequestResponse.CONTENT_MD5_HEADER and FileUtils.calculateMD5Checksum are used the same way as before. I'll add a short comment on the helper saying that it serves /f with the given status, body and optional Content-MD5.

No new tests are needed. The existing three must keep passing unchanged: the leading-zero checksum download over a 200, the download whose Content-MD5 matches the file, and the 503 case that reports its code and the "busy" body. They confirm the helper behaves the same as the inlined servers did.